Each group of UI tests carries its own copy of a "find the view showing this text" helper, under names like withText and find. The copies have drifted apart slightly. I want a single shared helper that every suite uses, so the behaviour is consistent and maintained in one place.

The publish test picks 语文 in the subject list and then taps 确定 by calling withText on a row and on the decor view. withText probably comes from ManagementBaseTest, which I still need to check. MeTabBaseTest has its own withText, and ProjectsBaseTest and PublishingBaseTest each define a find. All of them do the same depth-first walk and return the first TextView whose text matches, or null. The only difference is how they compare: ProjectsBaseTest uses contentEquals on the CharSequence, while the others call toString and then equals. For ordinary or spanned text both give the same result.

I'll put one findText on the common ServerTestBase, delete the copies, and switch every caller to it, including rowWithText and the dialog tap and confirmPicker helpers. The alternative, keeping each suite's name and delegating to the shared one, would still leave aliases to drift.

Callers must keep getting null back when nothing matches. MeTabProfileTest asserts exactly that for the role-code row, and tap and confirmPicker check for null before clicking. The existing tests passing unchanged is the check that this works.